The NFC labour-capture screen (LaboresNFC) should build against the AndroidX and project APIs that the neighbouring capture screens already use. Today it calls methods with short, unclear names on the activity-result object, the alert-dialog builder, the activity and its action bar. They are not part of the public API of those types. It also hands the session's empresa where the user configuration lookup and the worker creation expect the fundo. The same goes for the helper's location-permission check. The screen should compile, read the picked worker correctly, show its exit dialog and back arrow, and load settings for the right fundo.

This activity mixes readable code with calls like `result.b()`, `result.a()`, `dialogBuilder.m(...)`, `dialogBuilder.a()`, `W1()` and `actionBar.s(true)`. Where they sit and what they return make their meaning clear. The worker-picker callback checks a result code against `RESULT_OK` and then reads an `Intent`. The exit dialog sets a view and then builds an `AlertDialog`. `onCreate` fetches the support action bar and turns on the up arrow. So the fix is to use `getResultCode()`, `getData()`, `setView()`, `create()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. BalanzaAutoNFC and CosechaManualResta get the same substitutions, and I want all the capture screens to read the same way.

The other part is about meaning, not just names. `syncTask.configUsuario` receives db, user, then `getEmpresa()`, then campo. In CosechaManualResta the same kind of call passes `usuario, fundo, campo`, so the third slot is the fundo. Passing empresa probably looks up the wrong config row, and `settings.isControlGps()` could then report the wrong thing. `appHelper.createWorker` has the same problem: its fifth argument should be the session's fundo, not the empresa. I am switching both to `getFundo()`. I still need to confirm that the session exposes `getFundo()` and that the helper names its permission check `hasLocationPermission`. I am going by the helper's current API, not by `checkLocationPermission`, and that needs a look before I rely on it.

I considered adding thin wrapper methods named after the old short calls, so this file could stay as it is. I rejected that. It would hide real platform APIs behind names nobody can read, and the other screens are moving away from them. Using the real method names directly keeps the code greppable and matches the sibling files.

Nothing about behaviour should change apart from the fundo fix. The picker still compares against `RESULT_OK`, guards against a null `Intent`, and reads the "valor2" extra. Note that `bundle` here is not null-checked, unlike BalanzaAutoNFC; I am leaving that alone for this change. The exit dialog still cancels on the cancel button. The action bar is still wrapped in `Objects.requireNonNull`, so a theme without an action bar would still crash. That is the same as before.

To test this, I would start with an instrumented check that picking a worker returns the rut from "valor2" into the screen. A second check confirms the exit dialog appears and dismisses. A third confirms the up arrow is shown. Most importantly, a test should pin down that `configUsuario` and `createWorker` receive the fundo rather than the empresa when the two differ in the session, since that is the one change in behaviour.